The statistics menu for retail (StatMP_menu) has three problems. Closing its window ends the whole application instead of just the menu. "Nadzor LOG-ova" and "Filter za trgovine koje se ne prikazuju" pass program names to the authorization check that do not match the names the programs go by, so access is decided on the wrong key. Launching the menu through its static main opens the VAT menu instead. Each menu should close on its own, be authorized under the right program names, and open itself.

Right now the frame uses EXIT_ON_CLOSE, so closing this submenu shuts down the JVM along with the main menu that opened it. DISPOSE_ON_CLOSE closes only this window. The windowClosing listener stays in place. I still need to check what it does, so that disposing does not leave the parent in an odd state. The static main(args, prnt, p_programi) builds a Pdv_menu, probably a copy-paste leftover. It should construct StatMP_menu with the same three arguments. StatVP_menu has the same leftover, plus the "P030p14_1"/"vp70p01" spellings, and it is getting the same corrections, so the two menus stay consistent.

For "Nadzor LOG-ova", both par[6] and wparm[7] hold "P030p14_1", written with a zero, while the class is Po30p14_1 with the letter o. I will change both to "Po30p14_1", so the authorization key and the name handed to the program agree. For the store filter, par[6] is "Mp40p01_2". I believe the program it launches is Mp40p01_20 and the menu was probably built under that name, but I need to check before switching. Autorizacija.Autorizacija compares the strings exactly, so case and digit-versus-letter matter. A test should confirm three things. Closing the menu leaves the application running. The two entries authorize against "Po30p14_1" and "Mp40p01_20". The static main brings up a StatMP_menu.